The after-sales screens decide whether an item is self-operated by comparing the proprietary field against a bare literal 1. The same check is repeated in the after-sales detail presenter and activity and in the apply-after-sale detail presenter and activity. Nothing in those checks says what the 1 means, and it is easy for one copy to drift from the others. I want all of these places to read the self-operated rule from one shared, named definition in the order detail area. The meaning should be clear at each call site, and the behaviour should stay exactly as it is.

Right now AfterSalesDetailPresenter compares isProprietary() to 1 in three places. Two of them feed remarkData.setSelfShop, one in the general remark path and one inside the serviceType == 1 branch. The third sets the isLogistic flag that goes with orderId and the commodityType passed on as bdActNo. The code comments already explain in words that "only a proprietary value of 1 counts as self-operated", which tells me the number carries domain meaning. The same literal also appears in AfterSalesDetailActivity's visibility check, in ApplyAfterSaleDetailActivity's intent extra and deliveryTimePicker setup, and in ApplyAfterSaleDetailPresenter's two proprietary assignments.

I'll use a shared constant, Proprietary.SELF_OPERATED under order.detail.constant, and not a private constant in each class. The point is one source of truth across the order and after-sales code. Per-class constants would keep the duplication, just with names on it. I'm not changing the comparison to something like "!= 0". The existing comments are explicit that only exactly 1 qualifies, so any other value, including 0 or unexpected codes, must keep mapping to false. The constant therefore has to be an int equal to 1 so that == keeps the same semantics. I should still check whether isProprietary() and getProprietary() return int, or a boxed type that could be null. If one is boxed, comparing with == against a primitive unboxes it, and that behaves the same as it does today.

Every file that uses the literal needs the import and the substitution, so the four classes change together. Since the behaviour is meant to be identical, a test should pin down that a proprietary value of 1 yields selfShop true and isLogistic true. It should also check that 0 and other values, such as 2, yield false in both of the presenter's remark paths.